The favourites test is flaky. When it opens the text viewer for an article, it taps "收藏" right after setup. At that point the article text may still be on its way from the server, because the viewer fetches it by id. Later the test checks that a text already kept is not sent again. It does this by sleeping a fixed 200 ms and then counting the add requests. A slow machine can make either step wrong. The test should wait for things it can see, not for fixed times, so that it passes or fails for real reasons.

Today `keep(Intent)` builds a `ShowHtmlViewAcitvity` and asserts the right-hand label reads "收藏". It then clicks `change_facility` and waits until the label turns "已收藏". For an article, the viewer loads its content by id, so the click can land before the text has arrived. The test never checks that the page shows the right text. After keeping the article, the test clicks again and runs `Host.idleUntil(() -> false, 200)` as a plain sleep. It then asserts `adds()` is 1. This sleep is the pattern the other tests in this project are dropping in favour of waiting on a real condition.

I'll give `keep` a second argument: the text the viewer should show. It finds `R.id.web_view` and waits, up to 5000 ms, until the shadow WebView's last `loadDataWithBaseURL` data contains that text. Only then does it look at the label and click. For the article I pass "宋人有耕者". For the formula I pass "a² + b² = c²", which comes straight from the intent extras, so that wait should pass almost at once. An idle-wait would be a bad fit for the "not sent again" check, because there is no event to wait for when nothing happens. Instead I turn it into an ordering argument. I click the kept article again, then keep the formula. That second keep waits until its own add has gone through and the label reads "已收藏". After that, `adds()` must be exactly 2. A stray second add for the article would probably have been sent before the formula's add, so it would show up as a third.

That reasoning depends on the viewer sending requests in order. If a duplicate add could arrive after the formula's one, the check might miss it, and that needs a look. The test should still pin down several things: the add request for id 101 with title 守株待兔, the title shown, the label changing to "已收藏" for both items, and exactly two adds in total. The `WebView` import has to be added.